The news fragment loads its room activity list with a subscriber that no longer matches the project's network layer. Other screens already use the shared API subscriber. This one should too, so that results and failures are handled the same way everywhere and the fragment compiles against the current API.

NewsFragment requests the room activity list with RemoteApi.queryRoomActList, using pageNum 1 and pageSize 3. It ties the request to the fragment lifecycle with bindToLifecycle and subscribes with an anonymous ResultCallback2<ArrayList<VptRoomActEntity>>. Elsewhere in the project, request subscriptions such as UserCalledFragment's call-record load are moving to app.network2.ApiSubscriber. ResultCallback2 stays in use only as a plain callback interface, for example in UserRelationManager. This fragment is probably one of the remaining stragglers, and the mismatch likely breaks the build or bypasses the shared error handling.

The fix is to import ApiSubscriber and subscribe with it. I'll keep the type argument and the onSuccess body, including its try block, as they are. Wrapping the Observable to adapt it to the old callback is an option, but it would only keep the inconsistency. I still need to check whether ApiSubscriber expects a different failure override than whatever the fragment overrides today, possibly onFail(errorCode, msg). I also need to check whether the ResultCallback2 import is still used. A test should check that a successful response still fills the news list and that a failure doesn't crash the fragment.